The remember-slot checks across our Compose renderers still compare against the old empty-slot sentinel, SlotMarker.EMPTY. The composer runtime now represents an unfilled remembered slot with a different sentinel, so these checks no longer line up with what rememberedValue returns on first composition. Every renderer that caches a clip path, ring drawable, callback or style object behind such a check should go back to treating an unfilled slot as empty and building the value then. That keeps first compositions correct and keeps cached objects from being rebuilt or skipped wrongly.

In the tile badge renderer, each cached object sits behind the same pattern. The circular clip path, the status ring drawable and the status-dependent path all read DefaultComposer.rememberedValue and rebuild when a change flag is set or the value equals SlotMarker.EMPTY. The clip path is also compared against that sentinel in a comment. One earlier branch does the same comparison when it builds its illegal-state message: it uses ServiceFactory2.newCallerGroupCode if the slot is empty, and otherwise the remembered value's text.

The cause is that the composer now signals an empty slot with ComposerEmpty.EMPTY. Any comparison against the old marker tests for the wrong object. The empty-slot half of each condition is then probably never true, so first-composition builds depend on the change flag alone. I keep the fix to swapping the sentinel at each comparison. I do not wrap the checks in a helper or reshape them into a different remember call, because the same condition shape appears in many renderers. A one-token swap keeps the logic clearly unchanged and easy to review. The change-flag side of each condition, such as specChanged, ringChanged and pathChanged, stays as it is. The comment about the clip path not rebuilding on a context change alone also stays true.

Other renderers need the same swap. Some compare directly, such as GridRowsContent, LibraryGridContent2 and AttachmentRowContent. Others store the sentinel in a local named empty first, such as SurfaceRendererKt, ActionButtons2 and CredentialSaveDialog. Any remaining reference to SlotMarker.EMPTY anywhere in the project still needs a search, and so do the files that import it. If the old marker is left in even one place, that site will quietly diverge.

A test should compose the tile badge once and check that the clip path and the ring are built on that first pass. Recomposing with the same avatarSpec and status should reuse the same instances. Changing avatarSpec should rebuild the path, and changing only the status bits should rebuild the ring. For the illegal-state branch, a test should pin that an empty slot produces the caller-group-code message rather than the sentinel's own text.